The mail overview screen calls library APIs (the search view's query listener, the tab layout, the action bar, the alert dialog builder) through short names such as `m_2`, `a`, `b`, `s`, `I`, `F`, `d_2`, `g_2` and `v`. Those names are unclear and probably do not match the libraries' public API, so the code is hard to read and may not build against the real dependencies. The screen should use the libraries' documented names while working exactly as it does now: search while typing and on submit, the "all" and "unread" filter tabs, the home icon toggle and the coming-soon dialog.

Right now `MailOverviewFragment` talks to the AndroidX and Material widgets through members whose names tell me nothing. It implements `SearchView.m_2` with methods `a` and `b`. It drives the tab layout with `s()`, `I()`, `i(...)`, `F().t(...).s(...)` and `h(...)`, and reads a tab through `g_2.i()`. It toggles the home icon with `supportActionBar?.v(...)`. It builds the coming-soon dialog with `t`, `g`, `p`, `j` and `a()`. The comments and the surrounding logic make the intent clear enough, but the identifiers do not, and they probably do not resolve against the published library classes. Several related screens (home, folder details, the activity log, the reply form) have the same problem.

The cause is just naming. No behaviour is wrong. So the fix is to map each call to the library's documented member. `m_2` becomes `OnQueryTextListener`, with `a` as `onQueryTextChange` and `b` as `onQueryTextSubmit`; the comments around them already describe typing and submit. On the tab layout, `s`/`I` become `removeAllTabs`/`clearOnTabSelectedListeners`, `i`/`F` become `addTab`/`newTab`, `t`/`s` on the tab become `setText`/`setTag`, and `h` becomes `addOnTabSelectedListener`. The listener type becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `g_2.i()` becomes `tag`. On the action bar, `v` becomes `setDisplayShowHomeEnabled`. On the dialog, `t`/`g`/`p`/`j`/`a` become `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`.

I prefer real names over wrapping these calls in local helpers or extension functions that keep the short names. That would only hide the problem, and it would not help anyone reading the screen later. Each mapping has to follow from context: argument types, call order, and the comments. For example, `F().t(label).s("all")` only makes sense as new tab, set text, set tag. That is also why `i()` on the tab has to be `tag`: the filter strings go in through `setTag` and come back out to `presenter.setFilter`.

There are edge cases where the behaviour must stay identical. `tab?.tag.toString()` still yields the string "null" for a null tab, as the old `tab?.i().toString()` did, so I am not tightening that here. The query listener still returns false from its change handler in the shown path. On submit it still calls `controller?.setQuery(query)` straight away, with no length threshold or debounce. The dialog still builds first and then shows, and the hidden-state reset still re-enables the home icon.

Other files need the same treatment. `HomeFragment` uses the refresh layout, badge utilities, dialog and `MenuItemCompat`. `FolderDetailsFragment` and `NgdpActivityLogFragment` use the action bar title. `MultiPromulgationActivity` uses the up and home buttons. `MessageActionButtonFragment` uses a neutral button, and `TorberelReplyFormActivity` uses the date and time pickers. The migration base classes import `j3.g_2`, which I can point at `SupportSQLiteDatabase` with an alias so their signatures stay untouched. I should check the whole project for remaining short-name calls afterwards, since other files probably have them too.

A test should pin down the visible contract. Selecting the first tab passes "all" to `presenter.setFilter`, and the second passes "unread". Submitting a query forwards it to the controller immediately. Typing "inv" does not search, but "invo" does. Hiding the fragment clears searching and turns the home icon back on. The coming-soon dialog has the expected title, message and yes/no buttons, and yes opens the mailbox URL. Above all, the module has to compile against the real library artifacts.